The Logo adapter builds its result as the Logo type nested in LinkLogoFragment. TagTeamInfoFragment now declares its own Logo type, and TournamentInfoAdapter stores a TagTeamInfoFragment.Logo. The mismatched types break compilation. The adapter should produce TagTeamInfoFragment.Logo so the fragment's logo field can be filled again.

LinkUrlAdapter implements Adapter<Logo>, and its Logo import points at LinkLogoFragment.Logo. TagTeamInfoFragment declares its logo field as TagTeamInfoFragment.Logo?, and TournamentInfoAdapter now holds a TagTeamInfoFragment.Logo? local. So whatever this adapter returns has to be that nested type, or the assignment in TournamentInfoAdapter will not type-check.

The fix is narrow. I point the import at TagTeamInfoFragment.Logo and update the KDoc to name the new owner. The adapter body uses the bare name Logo and can stay as it is, as long as the new Logo has the same constructor fields. I still need to confirm that. I also need to check whether anything else uses LinkUrlAdapter expecting LinkLogoFragment.Logo. Those callers would need a separate adapter rather than a shared one. A round-trip test through fromJson and toJson should confirm the output is a TagTeamInfoFragment.Logo with its fields kept.